Tapping the rating button on an order-history snippet (type 2) currently reports and routes the tap as a flip-button click. It should instead track the button's own data and hand its action to the rating callback. The snippet's other tap handling for this button already does that, and the two paths should agree.

In this branch of ClickActionListener2, the owner is cast to OrderHistorySnippetType2 and the extra to a nullable Int position. The branch then tracks actionData.flipButton?.buttonData and calls interaction?.onFlipButtonClick with that button's click action. For the button this listener serves, that is the wrong data and the wrong callback. ActionClickListener3 handles the same button by tracking actionData.buttonData and calling onRatingSelected, so this path disagrees with it.

I will make this branch do the same thing: track actionData.buttonData through TrackingEventSender.trackClick, then call onRatingSelected with buttonData?.clickAction and the unchanged position. Several things stay as they are. Tracking still happens only when a tracker is registered. The callback still runs either way. A null position or null buttonData is still passed through.

A test should pin three things. The tracked object is buttonData, not the flip button's. onRatingSelected receives the click action and the position. onFlipButtonClick is never called from this path.